The extension for setting compound drawables by resource ID on a TextView makes callers pass all four positions, even when only one drawable is wanted. Callers should be able to set just the sides they need, and parameter names should line up with the left/top/right/bottom order that the underlying helper takes.

Right now `TextView.setCompoundDrawablesRes` takes four nullable Ints named startRes, topRes, endRes and bottomRes, none of them with defaults. It passes them in that order to `AppViewUtils.setCompoundDrawablesRes`. Any call site that wants only a start/left icon still has to write out three nulls. The start/end names also suggest RTL-relative handling, and I am not sure the helper does that. The positions are probably absolute, so left, top, right, bottom describes them better. I am giving each parameter a default of null and renaming them to match. Callers can then use named arguments such as `left = R.drawable.x`. I am keeping the wrapper as a thin delegate and not adding separate single-side overloads, which fits the style of the other one-line extensions in this file.

Positional callers keep working because the order does not change. Any caller that uses the old names as named arguments has to be updated, so I will search for startRes and endRes at call sites, for example in ProductCardView, which imports this extension. One thing still needs a look: whether the helper treats null as "clear this side" or "leave it alone". The defaults make that difference matter, so a test should confirm that a call with only `left` set leaves the other sides as the helper defines them.